When a successful response's body is not a BaseResult, or is a BaseResult with a null message, the caller's callback is never invoked and only the dialog is dismissed. Such responses should still reach the callback, with the login redirect kept for messages that call for it.

Right now onResponse checks only that response.body() is non-null, then casts it straight to BaseResult and reads getMsg() for the login check. A body of any other type throws on the cast. A BaseResult with a null message probably fails in the phrase check. Either way control lands in the catch, so callBack is skipped even though the request succeeded. The existing comment even describes this as the behaviour. The cause is that the login check assumes every body is a BaseResult with a message.

I'd rather narrow the guard than add handling inside the catch. The check becomes an instanceof BaseResult test plus a non-null getMsg(). Anything else skips the login check and falls through to the callback. A null body already failed the old guard and still fails the new one. The catch stays for real errors, and the comment needs rewriting so it matches.

Tests should check three things:
- A non-BaseResult body reaches callBack.
- A BaseResult with a null message reaches callBack without a login redirect.
- A message with a login phrase still redirects and still invokes the callback.